The user settings fragment is cluttered with throwaway local variables that do nothing. Copies of TAG that are never read, aliases of mUser and of getPreferenceScreen() used once, aliases of getActivity() used once, and a "handled" flag that is always true. Some aliases, such as contentUser, goalsUser and subscriptionUser, are never read at all. This noise is repeated across the three near-identical blocks that build the preference screen, which makes them hard to read and compare. Please tidy these away so the code says what it does directly. Behaviour must stay exactly the same.

The fragment builds its preference screen in three places that are nearly copies of one another. Two of them sit inside handlers with brace-on-new-line style, and the third is in a tab-indented update path. Each copy adds the edit-profile row, the child content, subscription and daily-goals rows, the child password and camera rows, a show-profile toggle, a remove-user row, and the sharing rows for another adult. Along the way, each row is built through a local that exists only to be used once or not at all. For example, editUser, passwordUser, removeUser and sharingUser are just mUser. contentScreen, goalsScreen, changePasswordScreen and removeScreen are just getPreferenceScreen(). contentTypesActivity and deviceTypesActivity are just getActivity().

Some of these locals are outright dead. contentUser, goalsUser and subscriptionUser are assigned and never read, because ManageKFTContentPreference, ManageKFTDialyGoalsPreference and ManageKFTSubscriptionPreference take only the activity. The `String tag = TAG;` lines in the header setup, in the reload branch that calls mHouseholdPresenter.loadData(false, 1), and in the photo-picker launch before startActivityForResult(intent, 1) are also never read. Inside each onPreferenceChange, `boolean handled = true;` is never reassigned and only feeds `result = handled`. That is just `result = true` with an extra name to trace.

My plan is to inline each single-use alias at its one use site and drop the dead ones outright. I keep locals that are used more than once or that give a real name to a value used later, such as sharingScreen, activity, contentTypesScreen, deviceTypesScreen, sharingEnabled and the preference objects themselves. I considered the larger move of folding the three copies into one shared builder, since the duplication is what makes this noise expensive. But that changes control flow and the order of work across handlers, and this cleanup should stay reviewable as behaviour-neutral. So I apply the same edits to all three copies, keeping them parallel.

The edge case to reason about is whether inlining changes evaluation order or how often something is evaluated. getPreferenceScreen() and getActivity() were previously called once into a local and then used once. Inlining still calls each once, at nearly the same point, with nothing in between that could change the fragment's state. For mUser, the aliases were read immediately in the next statement, so passing mUser directly sees the same reference. The unread aliases had no side effects, since each was a plain field read. In the listeners, result is still false unless one of the same branches sets it, and those branches now set true as before. The "no wifi" path and the PIN-required path still leave result false.

Nothing outside this class should need to change, because no signatures, keys, request codes or preference types change. The string key for the edit-profile row still comes from R.string.user_settings_edit_profile. Because the three copies are edited independently, I need to check each one carefully so none of them keeps a stale reference to a removed local.

For tests, I'd pin down that the preference screen contents are identical for the three cases. A child shows the edit, content, optional subscription, goals, password, change-password-when-keyguard-secured, camera, toggle and remove rows. The current adult shows the edit row only. Another adult shows the sharing row, plus the two caret rows when sharing is on. The show-profile listener should return true after toggleShowUser and after showing the hide dialog, and false when the no-wifi dialog intercepts.